The writer chapter model class has a meaningless name, w_2, and code that builds or shows chapter lists reads poorly because of it. Other model classes, such as l_2, s_2 and q_2, have the same problem. The models should get descriptive names that say what they hold, so that the chapter sorting screen, the novel detail screen and the adapters are easier to follow and maintain.

In WriterChapterSortFragment, the chapters array from the JSON reply is turned into w_2 objects. Each one gets setChapterId, setChapterTitle and setStatus, and they all go into the public mWriterChapterListItems list. The class comment describes it as one chapter of the writer's novel, with an id, title, publish state and dates. The name w_2 says none of that. I'm renaming it to WriterChapterItem, which matches the comment and sits alongside names like WriterChapterRowsAdapter. Subclassing or aliasing would only leave both names around, so a straight rename is the cleaner choice.

Behaviour doesn't change. The setters, the JSON keys and the list handling all stay as they are; only the type, the import and the element type of mWriterChapterListItems change. That field is public, so anything else that reads it has to use the new type as well. MyNovelDetailActivity and WriterChapterRowsAdapter need the same update, and I still need to check for other references. The same pass renames l_2, s_2 and q_2 to descriptive names. A clean compile is the main check. A quick run of the chapter sort screen should confirm that titles and statuses still fill in.